The suite menu click handler gets its fragment manager through `n()`, a name that says nothing about what it returns. The transfer-tower and add-suite dialog paths should read as what they are, using the support fragment manager by its real name, so the code is easier to follow and maintain.

Two branches of the click handler fetch a `FragmentManager` from `suiteList.n()`. The first is the transfer branch, which runs only when `towerData` has at least one entry. The second is the role-2 branch, which opens `AddSuiteDialog`. In both, the value is the activity's support fragment manager, and the dialogs are shown through it. `n()` is an unclear name, so a reader has to go look up what it returns. I am replacing both calls with `getSupportFragmentManager()`. The dashboard click listener gets the same treatment, alongside its field renames, so the naming stays consistent across listeners.

The behaviour should not change. The tower-count check, the role checks, the toast path, the bundle contents and the unused extra `TransferTowerDialog` instance all stay as they are. It still needs a look whether anything else calls `n()` on the suite list activity. A test should confirm that the transfer dialog and the add-suite dialog still open and attach to the same fragment manager as before.